The Robolectric test suite repeats two small helpers. Several test classes each define or inline their own way of fetching the next started activity from the application shadow, and other tests reach into PageTest to check tracking log lines. This duplication and cross-test coupling makes the tests harder to maintain. Each test class, UpdateTest included, should use one shared version of these helpers.

Right now UpdateTest declares its own static nextStarted() that wraps shadowOf(ValreRaApplication.mApplication).getNextStartedActivity(), and AppStart has an identical copy. LaunchTest, ServerTest, PermissionTest and PageTest call shadowOf(...).getNextStartedActivity() inline. The tracked(start, parts...) check, which scans ShadowLog for the "Tracking" tag, lives in PageTest. UpdateTest, AdTest and LaunchTest call it as PageTest.tracked, so they depend on an unrelated test class. Since every one of these classes already extends AppTestBase, the natural place for both helpers is the base class, next to prefs(). I'm not making a separate utility class, because the inheritance already exists and callers can use the bare names.

In UpdateTest I drop the local nextStarted() along with the now-unused shadowOf and ShadowApplication imports. The version-change test calls the inherited tracked directly. In PageTest, removing tracked also removes the need for its ShadowLog import, and AppTestBase gains Intent and ShadowLog imports. PermissionTest keeps shadowOf because it still shadows the activity for permissions. The helpers' behavior doesn't change, so the existing tests stay as the check: tracking assertions and started-activity ordering should pass as before.